The version info screen is out of step with its layout. It still reaches the title through an old top-bar binding name, and its QR code slot shows the app logo image. The screen should set its title through the current top bar and load the QR image from the channel-code value in ApiUrls.

Right now `onPrepare` sets the title through `binding.includeTopBar.titleText`. It then hands `ApiUrls.logoUrl` to Glide for `binding.qrCode`, using `R.drawable.ph_logo` as the placeholder. Other activities are being moved onto whichever generated top-bar field their own layout exposes. Some use `topBar` and some use `includeTopBar`, always with `titleText`, `rightText` and `rightLayout` inside. For this screen the field is probably `topBar`, so I switch the reference to that rather than keep the old name. I still need to confirm the include id in this screen's layout, since the generated name comes from it.

The QR view should not show the logo. I point Glide at `ApiUrls.channelCode` instead. That name is unclear for an image source, so I need to check that it really holds a URL Glide can load. The placeholder, the auto-update switch wiring and its default of true all stay as they are. A test should check that the title string is set through the top bar and that the Glide request for `qrCode` targets `channelCode`.